The news list fragments are moving onto a different tab-fragment base class with renamed methods. The shared item click listener still calls the old names, so it no longer builds. It should keep working unchanged: the clear button loads the next page, and tapping a news item opens it with the right topic.

Today, when the clear button is tapped with tag 1, the listener calls `fragment.setupList()`, and any other tag does nothing. For a normal item tap it passes `fragment.getTitle()` as the topic argument to `NewsNavigationUtil.openNewsTarget`. After the base class changes, the same roles carry new names. Loading the next page becomes `startLoadNext`, as `PushListFragment` shows, where it sends the next push request unless one is already in flight. The topic identifier becomes `getUniqueTag`, which `InstantFeedFragment` already passes to its adapter's `setTopicName`. So I only switch the two calls and keep the tag switch and argument order as they are.

I'm assuming `getUniqueTag` returns what `getTitle` used to return. I still need to check that. `fragment.appContext` is still used when the fallback `NewsDetailActivity` intent is built, while the other fragments now use `mContext`, so that field needs a look too. A test should check that tag 1 triggers exactly one load-next call and that other tags trigger none. It should also check that the topic passed to `openNewsTarget` matches the adapter's topic name.